The socket message listener in the push client is hard to read and easy to break. Its `onData` handler uses meaningless parameter and local names and compares the incoming command against bare numbers (4 and 0) with nothing saying what they mean. It also casts values taken from the config map by hand. I want the handler to read clearly: descriptive names, command checks expressed in the protocol's own terms, and no unchecked casts. Message handling, keep-alive detection, interval updates and logging must behave exactly as they do today.

Today `onData` parses the buffer into a `MessageBatch` and reads its command value. If that value is not 4 and the batch carries a config, it clears a flag named `CACHEBOOLEAN`. When the flag is cleared, it reads `get_message_interval` from `DeviceInfo.toMap(...)`, converts seconds to milliseconds with a floor of 300000, and passes the result to `PushClientService.socketThread.setInterval` if the thread exists. It then calls `handleMessages` when the command is 0 and logs "unknown message cmd" otherwise. The logic is fine. The names (`paramArrayOfByte`, `paramInt2`, `i`, `j`, `str`) and the literal command numbers hide it.

I'll rename the parameters to `buffer`, `offset` and `size`, the flag to `keepAlive`, and the locals to `batch`, `command`, `interval` and `milliseconds`. For the command checks, the protocol's `CmdType` enum already defines the commands, so I'll compare against `CmdType.CMD_HEART_BEAT.getValue()` and `CmdType.CMD_GET_MESSAGE.getValue()` instead of 4 and 0. Comparing the enum constants directly would also work. I keep the integer comparison so the logged "unknown message cmd" text still prints the same number and the structure stays close to what it was. The one thing I still need to confirm against the generated proto is that the heartbeat value really is 4 and get-message really is 0. If either differs, this becomes a behaviour change, not a rename. I'll also simplify `boolean bool = hasConfig(); if (bool)` to a direct check.

The `(String)` cast goes away only because `DeviceInfo.toMap` now returns `Map<String, String>` rather than a raw `Map`, so that typing has to land together with this. Other callers of `toMap` probably compile unchanged, but I should check them. `SocketStateListener` gets the same treatment for its constructor and `onResult` parameters, and its logic is untouched. The existing comments about the 300000 ms floor and the uncaught `NumberFormatException` stay unchanged. I'm not changing that behaviour here.

A test should pin down the behaviour that must not move. A heartbeat batch that carries a config leaves the interval alone. A non-heartbeat batch whose config gives "600" sets 600000. One that gives "60" sets 300000. A get-message batch reaches `handleMessages`. Any other command is logged as unknown.